The item providers' notifyChanged switches dispatch on bare numeric feature IDs such as 0, 1, 2 and 3. Readers can't tell which feature each case means, and the cases break quietly if the model's feature ordering ever changes. Each case should clearly name the feature it handles.

In SiteItemProvider.notifyChanged, updateChildren runs first. Then the switch on notification.getFeatureID(Site.class) treats 0, 1 and 2 as label-only attribute changes and 3 as the device containment that needs a content refresh. Only the comments tie those numbers to attribute features and the device containment. The same pattern appears in SiteManagerItemProvider, DeviceItemProvider and DataSourceDeviceItemProvider. The subclass uses 6–8 for its extra attributes, so mislabelling there is easy. I'll switch every case to the generated Site_xmlPackage feature constants, such as SITE__NAME and SITE__ALL_DEVICES. I won't introduce local constants, because the package already defines the authoritative IDs, and they are compile-time constants that are legal in a switch.

Behaviour must stay identical. Each case keeps its ViewerNotification flags and its early return. The comment that mentions "case 3" needs rewording to name AllDevices. I still need to confirm that each constant's value matches the number it replaces, especially the DataSourceDevice ones. A test should check that a name change fires a label-only notification and that adding a device fires a content refresh.